Several server reply handlers misbehave when the reply lacks its code field, or when a ban code (10072) arrives without its message text. The captcha handler, for instance, throws instead of checking for a missing code. Such replies should instead be dropped quietly, or fall back to the code's own description, so players never hit a crash or an empty error.

In GetCaptchaResponse, `retMap.get("retcode").toString()` throws on a reply without retcode, so the null/empty check after it never runs. A success reply without errormsg also throws and ends in the catch with parameter_error instead of answering the callback. The login, bind, guest and third-party handlers probably read rescode and err_messige the same way, which still needs a look. The fix is to read each value without dereferencing it, keep the existing null check for the code, and pass missing text through StringUtil.formatString so it becomes "". For a 10072 with no text, the handler should fall back to the error_code_10072 string.

Many login-style handlers share the same two cases, so one helper in SdkTestBase, noCodeOrBanTextFallsBack, takes a reply listener. It feeds "{}", which must not throw, then a 10072 without text, and checks that txt_error shows error_code_10072. Captcha, update and signature replies end differently, so they get their own tests.